The Reset PIN row under My TV in settings doesn't reset anything. After a fresh sign-in it asks for a PIN and compares it with the current one. A wrong entry shows "Incorrect PIN" and a right one shows a success toast, but the account's purchase PIN never changes. Users who pick Reset PIN expect to choose a new PIN. Whatever they type should become the account's purchase PIN, followed by a confirmation "Your PIN has been changed". A second reset in the same fresh sign-in should work too, replacing the PIN again.

Today the Reset PIN flow behaves as a check, not a reset. The existing test shows this. After the sign-in dialog is confirmed, tapping "Reset PIN" opens the PIN dialog. Typing "9999" brings up an error dialog containing "Incorrect PIN", which Ok or Back dismisses. Typing "1234" then produces the `pin_reset_success` toast. So the dialog takes the entry as the old PIN, checks it and reports, and never writes a new value to the account. That is the bug: the row is named and labelled as a reset but never changes the PIN.

What I want is for the typed digits to be treated as the new purchase PIN and sent to the account. A success toast follows, reading "Your PIN has been changed". The fresh sign-in that already gates the row stands in for proving identity, so asking for the old PIN again adds nothing. That gate appears to stay as it is: the test still confirms the sign-in dialog before opening the PIN entry. I'm choosing to reuse that sign-in rather than add a separate "old PIN, then new PIN" two-step dialog. The existing PIN boxes, with the active box highlighted, already fit entering one four-digit value. The "Incorrect PIN" comparison branch then has no purpose in this flow. Whether it is shared with other PIN prompts, such as purchase confirmation, still needs a look before I touch it.

Setting the PIN means a call to the backend, which should not run on the main thread. So the toast will arrive asynchronously after the dialog closes. The result handler must post back to the main thread before showing the toast. It also has to cope with the fragment or activity having gone away in the meantime. The message text should probably come from a string resource. The test asserts the literal "Your PIN has been changed", so whatever resource is used must resolve to exactly that. Whether `pin_reset_success` is reworded or replaced depends on its other uses.

Edge cases: a second reset within the same sign-in window must not be blocked or re-prompted. The test does two resets back to back, and each must take effect. If the backend call fails, the user should get an error rather than the success toast. The exact failure wording is a separate decision, and I won't claim it here. Before the PIN is entered there must be no toast, and the test keeps asserting that the latest toast is null at that point.

Other pieces will likely need changes too. The settings fragment or dialog code that handles PIN entry for this row needs rewiring. The service or client method that updates the account's purchase PIN may need adding or exposing. The test backend must record the PIN it receives, which the test reads as `Backend.get().purchasePin`. If that field isn't already updated by the fake endpoint, it needs to be. The screenshots of the error and dismissed states no longer apply.

The test, renamed to `resetPinSetsTheNewPurchasePin`, should pin down the full behaviour. It keeps the existing screenshot and pixel check that the active PIN box stands apart from the second box and from its surroundings. It enters "5678", waits for exactly one toast, and checks both its text and that the backend now holds "5678". Then it resets again with "2468", waits for the toast count to reach two, and checks the text and the stored value again. Waiting on the toast count rather than settling once matters, because the update happens off the main thread.